This completion handler no longer builds because it relies on Firestore's internal transaction-runner classes, which this build's Firestore does not provide. It also hands its default branch off to a chat repository helper. That default branch is the last step of deleting a chat room: once the room photo step finishes, the room document must be deleted and the caller told whether that worked. The handler should compile and keep that behaviour.

Today `TaskCompletionHandler` switches on `handlerType`. Branches 2 and 3 call `TransactionRunner.c` and `TransactionRunner.a`, casting `uid` to `TransactionRunner` and `arg` to a `Task` or to the core `Transaction`. Both come from `com.google.firebase.firestore.core`. Our Firestore runs transactions in memory itself and does not expose those classes, so nothing in the app can reach these steps. The fallback branch passes `uid`, `arg` and the task to `ChatRepository.handleDocumentResult`. I need to check whether that helper still exists. Either way, I would rather the room-deletion step be readable here than hidden behind a static hop.

For 2 and 3 I will drop the imports and throw an `UnsupportedOperationException` with a clear message. Faking a transaction step would hide a wiring mistake. For the default branch I treat `uid` as the room's `DocumentReference` and `arg` as a `(Boolean) -> Unit`. I call `delete()` on the reference and report true from the success listener and false from the failure listener. Because of erasure, the cast still works for callers that pass a `Function1<Any?, Any?>`. This branch runs no matter how the photo step went, because it never reads `task`. I also need to check that the chat callbacks that used to build this handler still construct it with the same `uid` and `arg` order. A test should confirm three things: the default branch deletes the given document and calls back true on success and false on failure, and types 2 and 3 throw.